The X and Y point values that VmhdBoxParser writes to directory tags 206 and 207 come out wrong whenever the fractional part is non-zero. They are stored as 16.16 fixed-point numbers, so the lower 16 bits should become a proper fraction below one. Reported coordinates need to be correct.

Right now each point is decoded by masking `eventId` (and `eventInfo` for Y) with 0xFFFF for the fraction and 0xFFFF0000 for the integer. The integer part is shifted right by 16 and added after the fraction is scaled. The comment says the value is 16.16 fixed-point, yet the fraction is divided by `Math.pow(2.0, 4.0)`, which is only 16. That leaves a "fraction" as large as about 4096. A large low half therefore inflates the result far past the integer part. The divisor has to be 2^16 so the lower 16 bits map onto the range [0, 1).

I'm keeping the existing mask-and-shift structure and only correcting the exponent in both places. Dividing the whole value by 65536 would be neater. But the integer part goes through a `long` after masking and a signed right shift, and I don't want to change how that part behaves in the same step. Tests should check that 0x00010000 decodes to 1.0 and 0x00018000 to 1.5, and do the same for Y. A value of zero in the low half should keep its current integer result.